On a small phone (320 by 480 dp), the app-rating dialog that appears after an order is confirmed in the basket's checkout is far too narrow. It ends up about as wide as its close icon. Its question and answers break into lines of a few letters each and are cut off, so the user cannot read the prompt or tell the choices apart. The dialog should be wide enough for the question and each answer to sit whole on one line.

The dialog takes the width of its 48 dp close icon, so its content probably measures with wrap_content inside a dialog window that does not give it a real width. The text views then get squeezed. I want the dialog's width to come from the screen, or from a sensible minimum, rather than from its smallest child. It should not be a fixed pixel width, which would fail at other densities or font scales. The layout and dialog-fragment code still needs a look to see where the width is lost.

To pin the behaviour down, I am adding a Robolectric test to the basket webview tests. It runs at the qualifier w320dp-h480dp with native graphics, so text layout measures real glyphs. The test starts BasketWebviewActivity on the CHECKOUT step against DeBackend. It then calls orderConfirmation on the "Bridge" JavaScript interface, which is what the checkout page would do. It waits up to 15 seconds for the fragment tagged dialog_fragment_app_rate to have a view wider than zero. Then it checks that each of the first three children, the question and two answers, has a layout with exactly one line. Each failure message carries the text and its width in px so a regression is easy to read. The check assumes those first three children are TextViews, which ties it to the dialog's layout order. The backend is stopped in a finally block.